The app has no book detail screen yet, and the remote repository has nothing under its "books" section, so nothing can fetch book data from the server. A detail page is wanted. It should show a book's details, chapter list, recommended and similar books, hot reviews and read time. It should also let the user like a review, record usage counts and add the book to the shelf. The store, ranking, search, hot-word and keyword views need the same server data. Until the repository exposes these book calls, none of these screens can load anything.

Right now RemoteRepository has only the login path wired through it, and its "// books" section is empty. The detail page's presenter contract needs a lot from the server: detail, hot comments, recommended book lists, chapters, search results, data counts, reply/like on reviews and read time. The store and search screens also need book store data, rankings, hot words, keywords and synced or curated collections. I am declaring each of these on BookApi as a POST to api/ followed by the call's name, matching the convention the interface's own doc comment describes. The repository then needs a matching method for each one so that presenters never touch Retrofit directly.

Most wrappers just pass the call through. The repository keeps the same signature and the same RequestBody or query strings and returns the Single untouched. That keeps it a thin facade, consistent with how login is presumably exposed already. The one place I do shape data is search. The API returns a SearchBookPackage envelope, but the contract's finishBooks wants a List of SearchBookPackage.BooksBean. So getSearchBooks maps with SearchBookPackage::getBooks and exposes only the list. That way every presenter calling search doesn't have to unwrap the envelope. I could have done the unwrap in the presenter, but the repository is the natural home for adapting transport shapes to what the UI consumes. Other envelopes, BookStorePackage and ReadTimePackage, stay whole because their consumers probably need more than one field.

Two calls differ in shape. getBookCaseRecAlert takes a userId, and getBookChapters takes bookId and userId. On BookApi these are sent as @Query parameters rather than a JSON body, so the repository signatures take plain Strings. One edge case worth noting is that if getBooks can return null when the server omits the field, RxJava's map will error the Single. I'll probably want to check how the server behaves with empty search results. The imports grow to cover the bean and package types plus java.util.List.

Beyond this file, the BookApi interface needs the matching declarations. I also need the BookDetailContract, BookDetailPresenter, BookDetailActivity with its layout, and the bean classes if any are missing. A test should pin down that getSearchBooks emits exactly the books list from the package. It should also confirm that each pass-through method delegates to BookApi with the same arguments, including the query-string variants, without altering the emitted value.